The unload-screw node service names its data wrapper `loadScrewData`. That name reads like the load-screw node, which makes the factory easy to misread and out of step with its neighbours. Local names should match the node they belong to, with no change in behaviour.

In `createNode` of `UnloadScrewService`, the code builds an `UnloadScrewData` over the node's own DataModel and stores it in a local called `loadScrewData`. It then passes that local, along with the script generator and the extended API provider, to the `UnloadScrewContribution` constructor. The name probably comes from copying the load-screw service. It is only a local variable, so the code runs correctly. But anyone reading the unload service sees a "load" name and may think the wrong data class is being wired in.

The fix is to rename the local to `unloadScrewData` and update its one use in the constructor call. Nothing else in the method changes. The sibling services get the same treatment so that all node factories read alike. MoveAway's `moveDirection*` locals become `moveAway*`, and LoadScrew's `script` becomes `scriptGenerator`. This is behaviour-neutral, so no new test is needed. It only has to compile, and existing node-creation tests should still pass.